Several screens open the shared "info" preferences file by passing a bare 0 as the mode, so a comment has to explain that 0 means private. The calls should name the private mode directly, making the intent readable at the call site, and the same should hold everywhere "info" is opened.

In ThirdFragment1.onViewCreated the code calls getActivity().getSharedPreferences("info", 0) and then reads "user" with a null default. The 0 is the value of Context.MODE_PRIVATE, which is why a comment above it says "Mode 0 is Context.MODE_PRIVATE". I want the call to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because a fragment has no inherited constant to use. With the name in place, the mode half of the comment adds nothing, so I trim it and keep the note that name stays null when no "user" was saved and that this null ends up in the request text.

Behaviour stays the same, since the value passed is identical. Fragments elsewhere need the same import. Activities can use the inherited MODE_PRIVATE without one. I apply the same edit to every place that opens "info" so they all read alike. Other callers in files I have not touched probably still need a check. No new test is needed. At most, a check could confirm that "user" still reads back the same value it did before.